Constructing a multipatch shape buffer ignores the status returned when the native buffer is set up. A failed setup goes unnoticed and leaves an object that looks valid but is unusable. The constructor should raise a GeodatabaseException on a bad status, the same way the package-level setup() method already does.

Today the constructor's multipatch branch (shapeMultiPatchM, shapeMultiPatch, shapeGeneralMultiPatch) calls Create() and then Setup(type.id(), numParts, numPoints, properties, numTextures, numMaterials), and it drops the int that Setup returns. The existing comment says this outright. The setup() method passes the same call to check(..., null), and check turns a nonzero status into a GeodatabaseException. The constructor's default branch already throws GeodatabaseException, so the constructor can throw it. Wrapping the call in check(..., null) keeps the path consistent, and I won't add any new error handling. Create must still run first. Create's returned value stays unused, as before.

Both comments need updating. The constructor comment should no longer say the status goes unchecked. The setup() comment should describe the two paths as the same checked call, not contrast them. The multipart and multipoint constructors make the same unchecked Setup call, so they should get the same check for consistency. A test should build a buffer with arguments that make the native Setup fail and expect GeodatabaseException from the constructor. It should also confirm that valid arguments still construct without error.